When saving a document as a bitmap from the single-document detail screen fails, the rename dialog still opens with the returned path, as if the save had worked. It should appear only when the save succeeds. A failure should be logged instead, so users are not asked to name a file that was never produced.

BitmapSaveListener implements PdfCallback, and its onFinish ignores isSuccess. It always calls activity.hideLoadingView() and then showTitledRenameDialog(path, 6), so a failed save still pops up the rename dialog for a path that probably points to nothing useful. The doc comment even says the success flag is not checked. The fix is to keep hiding the loading view unconditionally, because onStart showed it and it has to go away in both cases, and to gate the rename dialog on isSuccess.

For the failure branch I log a message with LogHelper.logMessage ("制作失败，请稍后重试") instead of building new UI. I need to check whether LogHelper surfaces anything to the user or only logs. If it only logs, a toast may be wanted later. I also update the comment to match. A test should pin down two things: on isSuccess=false, hideLoadingView is called and the dialog is not shown; on isSuccess=true, the dialog opens with the given path and 6.